The status window has no test confirming what it shows or how it reacts. Nothing checks that it displays the battery level and whether the app is running, that tapping the run-status row turns the app on, or that the window updates when the service reports a new battery event. These behaviours should be covered so regressions surface. Tests that run after one another in the same process must not interfere.

StatusWndTest already has a start helper that launches StatusWnd from an Intent, a battery helper, and a text helper that reads a TextView inside a framed row such as R.id.st_big_battery or R.id.st_run_status. What it lacks is an end-to-end check. I want a test that disables the app with PrefWnd.setAppEnabled, starts the window, and expects "57%" for the level and the disabled string for run status. The 57 probably comes from battery state set up in setUp, which I still need to confirm. The test then clicks title_icon_frame in the run-status row and asserts that PrefWnd.isEnabled turns true and the content no longer reads "disabled". Last, it sets the battery to 42 on AC, calls DontKillMeSrvc.notifyEvent(app, 20), idles the main looper, and expects "42%" plus a state that starts with the charging string.

The catch is StatusReceiverManager. It is a process-wide singleton in a static instance field. Under Robolectric each test gets a fresh Application, but that field keeps receivers registered against an earlier test's app, so the new window may never hear the update. So I clear that field by reflection in a @Before, rather than adding a reset method to production code only for tests. The same reset goes into WidgetProvidersTest and WidgetQuickButtonsProviderTest, which are gaining their own tests.